In the section-building code, both `createSection` and `applySource` take a float parameter named just `f`. It drives the edge padding and the scaled font size, and it may be zero. Nothing tells the reader what it stands for, and the nearby comments repeat the bare letter. The parameter should carry a meaningful name so callers and maintainers can tell what value to pass, with behaviour left exactly as it is.

Today `createSection` builds a `Section` from its parent and hands the float `f` straight through to `applySource`. There it is used twice. First it multiplies `Units.pixelsPerUnit` to form the scale that divides the 15-density-pixel edge padding. Second it divides the source's base font size, but only when it is nonzero, because a zero skips `setScaledFontSize`. The value enlarges the divisor for padding and shrinks the font size as it grows, so it acts as a zoom factor. I'll name it `zoom`. "scale" is already taken by the local variable holding `pixelsPerUnit * f`, and reusing that word would confuse the two.

This is purely a rename within this file. The parameter is renamed in both public methods, along with the padding comment, the zero-check comment, the `0 != f` guard and the division. Java parameter names are not part of call signatures, so callers elsewhere need no edits. Other call sites may still pass variables named `f` or similar, and those could be looked at later, but nothing forces it. No logic moves: the zero guard stays, and the padding formula is unchanged, including the worked example in the comment. A test only needs to confirm the existing behaviour still holds. It should check that edge padding equals density times 15 over `pixelsPerUnit` times zoom, and that a zero zoom leaves the scaled font size unset.